The UI scenario tests press buttons and list rows by calling performClick on the view directly. That is not how a user taps, so a flow can pass or fail for the wrong reason. Every test should press views the same way a real user would, so results reflect real behaviour.

In the seal scenario the test presses tv_setting on the home screen, then layout_set_signet on the new settings screen, then the first signet row, each with a bare performClick. It then checks the opened screen, the "设置成功" toast and that the list is finishing. The settings, sign log, token, bind mobile, message and profile tests use the same bare call. performClick runs the listener whether or not the view is enabled, shown or laid out. It probably also sidesteps any timing-based click guard the app has. So these tests do not exercise what a user's tap goes through.

Fixing each call site on its own would repeat the same work many times. Accounts already holds shared user actions such as tap(activity, text), so I put one click helper there and route every press through it. A row from a RecyclerView is just a View, so the helper must take any view, not only buttons. The helper should fail loudly on a null view or on one a user could not press. Outside the profile test the assertions that follow stay the same, so they still pin down that each press reaches the same screen or toast as before.